When editing a bazaar ad, a multi-select checkbox custom field keeps only one choice. If several boxes are ticked, a later one overwrites the earlier ones, so the saved ad loses selections. All checked options of a field should be saved together.

In EditBazaarActivity, the code loops over the children of checkBoxGroup. For every checked box it puts checkBox.getTag() into customFieldsJson under the key fieldBazaar.getId(). Every box of the field shares that key, so each put replaces the previous value and only the last checked tag survives. The add-ad fragment and the Divar edit screen save checkboxes the same way and have the same fault. They need the same fix so all screens write one format, probably the comma-joined form the test expects, such as "parking,lift".

The smallest fix keeps the existing put. If customFieldsJson already has the key, I prepend the stored string and a comma to the new tag. Otherwise I write the tag alone. A field with no boxes checked still gets no key, and a single checked box still stores just its tag. Order follows the child order. A test should tick both facility boxes and assert the stored value is "parking,lift".